The background fetch on the government scheme list screen leaks resources. When reading the HTTP response throws partway through, the reader is never closed, and the HttpURLConnection is never disconnected on any path, successful or not. The same pattern shows up in the other screens that fetch JSON. Repeated loads can hold sockets and streams open longer than needed. The reader should always be released, and the connection torn down once the fetch finishes, whatever the outcome.

Right now doInBackground declares the HttpURLConnection inside the try. It opens the connection, sets headers and checks for HTTP_OK. On a 200 it wraps getInputStream in a BufferedReader, appends each line plus "\n" to sb, and only then calls br.close(). If readLine throws an IOException, the close is skipped and control goes to the catch blocks, so the stream stays open. Nothing calls disconnect at all. Because the connection variable is scoped inside the try, a finally block could not reach it anyway. That is the root of the problem.

I'll hoist connection out of the try, initialised to null, and assign it inside. The reader goes into a try-with-resources so it closes on every exit, and the explicit br.close() becomes unnecessary. A finally then disconnects the connection if it is non-null. The null check covers the case where new URL or openConnection throws before any assignment. I'm keeping the existing catch blocks and the behaviour on non-200 responses and on failure, where response keeps its prior value, exactly as they are. Sibling activities such as GovtScheme, WeatherActivity and ContactActivity get the same treatment so the pattern stays consistent. A test should check that on a 200 the parsed list and response text are unchanged. It should also check that disconnect runs after success, after a non-200 status, and after an IOException thrown mid-read, and that the reader is closed in that last case.